The settings screen decides whether a newer app version exists by comparing version names as plain text. This breaks once a part reaches two digits: a local 7.9.0 against a released 7.10.0 is treated as already up to date, so no new-version text and no update prompt appear. Both the settings label and the manual "check update" action should compare versions numerically, part by part.

Right now `setUpdateUi` and the check-update handler both call `Constants.mVersionName.compareTo(updateBean.last_version)` and treat a negative result as "server is newer". `String.compareTo` goes character by character, as the existing comment admits. It happens to work for "7.2.0" against "7.3.0", but for "7.9.0" against "7.10.0" it sees '9' after '1' and returns a positive value. The user never sees the has_new_version text and `CheckUpdateManager.check` is never reached. The reverse case also goes wrong: a local "7.10.0" against a server "7.9.0" looks older and would wrongly offer a downgrade.

The project already has `StringUtils` in `com.galnera.utils`, and I will use its `compareVersion`, which compares the dot-separated parts as numbers. That is better than hand-rolling a split-and-parse at two call sites that have to agree. I'll swap both calls, add the import and update the comment. The surrounding guards stay as they are. An empty `mVersionName` still skips the comparison, so the label keeps its earlier text. A null bean or one with an empty `last_version` or `url` still shows the up-to-date text. I still need to check how `compareVersion` handles unequal part counts, such as "7.3" against "7.3.0", and non-numeric suffixes. A test should pin down 7.9.0 < 7.10.0, 7.10.0 not below 7.9.0, equal versions giving zero (no prompt), and 7.2.0 < 7.3.0.